Composables need a way to apply an XDTargetSize as a minimum size, not a fixed one. Today they cannot get the floor the popup sizing uses, where a fixed height is never below a minimum height. Content should still grow past that floor, and Compose and View screens should agree on it.

The existing helpers in this file, withTargetSize and sizeWithTargetSize, turn a target size into sizing modifiers. I need something looser: a floor the content may exceed. PopupSizing already has this rule for Views. getMaxHeight uses minHeight for Fill and maxOf(fixed, minHeight) for Fixed. I'll mirror that in Compose with heightIn(min = ...), so a Fixed height below minHeight is raised to it and Fill falls back to minHeight. For width there is no minimum parameter, so only a Fixed width becomes widthIn(min = ...), and Fill adds no constraint. I use heightIn and widthIn rather than height and width because fixing the size would clip taller or wider content, which is exactly what a minimum should allow.

XDTargetSize now exposes height and width, with Size.Fixed carrying value, so I read those. Tests should check four things. A Fixed height below minHeight yields minHeight. A larger Fixed height wins. Fill height yields minHeight. Fill width leaves width unconstrained while a Fixed width sets a minimum width.